The double-operation bar no longer builds, or no longer works, against its layout. The select-count text and the AI VIP icon views are now named differently in the generated view binding. The bar's methods for showing the count, setting its text and toggling the VIP icon need to reach those views again.

Today AmarDoubleOperationLayout drives the select-count label through viewBinding.tvSelectCount, both for visibility and for text. It drives the VIP badge through viewBinding.ivAiVip. The binding those methods depend on now exposes the same views as thirdText and imageView, so the old references no longer line up. Other screens, such as the report order group activity, are also being moved to renamed binding and helper APIs. I think this is one coordinated rename rather than a change in behaviour. The fix is to point setSelectCountVisible, setSelectCountText and setVipIconIsVisible at the new binding fields.

I keep the public method names and the VISIBLE/GONE mapping exactly as they are, so callers need no edits. Adding aliases in the layout would only add noise. I still need to check that thirdText is really the count label and imageView the VIP icon, not some other view in the layout. A simple test is to toggle each setter and check that the right view's visibility and text change.